The world-clock parser mishandles two fields from the watch. Time zone names in the 0xA3 field, including non-ASCII ones such as Chinese, come out garbled instead of as readable text. The two-byte length in the 0xA0 branch may also be misread. Both values must come out correct.

In `WorldClockManager`, the 0xA3 branch reads `len` bytes through `readField` and turns them into `timeZoneName` with `ByteUtils.bytesToString`. That helper probably does not decode the bytes as UTF-8. It may render them in another form or use the platform charset, so a multi-byte name ends up wrong in the `WorldClock` model's `timeZoneName`. I want an explicit UTF-8 decode through `ByteUtils.bytesToUtf8String`. I need to check what that helper does with an empty field and with invalid sequences.

The 0xA0 branch reads `lengthHigh` and then `lengthLow` and passes them to a two-`Byte` overload of `ByteUtils.bytesToInt`. That overload probably doesn't fit or doesn't exist, so I will pass `byteArrayOf(lengthHigh, lengthLow)` to the array form instead, keeping the high byte first. I still need to confirm the byte order the array form assumes, because the shared helpers treat multi-byte wire fields as little-endian. Tests should decode a UTF-8 Chinese name and check known high/low pairs, such as 0x01 0x02.